The task manager controller no longer compiles. The service methods it calls, getTaskTemplateByTaskTemplateId, getTaskInstceBanks and getReportListByTask, now declare generic map or list types that the controller's local retMap does not match. The project needs to build again. The runtime behaviour of the report status check around the template, institution and report queries must stay exactly as it is.

The controller fills one local map, retMap, with values such as dataDate, summaryTypeId and instId. It passes that map to three calls: getTaskTemplateByTaskTemplateId on the task manager service, getTaskInstceBanks together with taskTemplateMapper, and getReportListByTask on the report status service. The declared generic type of retMap no longer matches the map type those methods expect, so javac rejects each call. Other classes calling the same services need the same kind of adjustment, mostly raw casts on the lists that come back. Probably the service and mapper signatures were reworked as a group.

I could redeclare retMap to fit, or copy it into a new map of the right type. Either choice could disturb the other puts and gets on retMap. A copy would also lose the later put of instId, because the copy is made before that value is added. Wrapping the argument in a raw (Map) cast at each of the three call sites is the smallest change. At runtime the same object reaches the services, so the MyBatis parameters do not change, and I accept the unchecked warnings that come with it. A test should confirm that the status check still builds the ''-seeded instId list and still decides the outcome from the size and OVER state of reportStatus.